The daily timeline bubble's animation listeners reach back to `bubbleView` when they run instead of using the view that was handed to the animator. When the bubble slides out, the view set to GONE at the end should be exactly the one that was animated. When it slides in, the view made VISIBLE at the start should be that one too. This has to hold even if `bubbleView` is reassigned, cleared, or not final where it is declared, so the code builds and shows or hides the right view.

In the hide path, `bubbleView` is null-checked, the current time is stored under "timeline_frame_bubble_tag", and an `ObjectAnimator` moves `translationY` from 0 to 90 times the density. An anonymous `Animator.AnimatorListener` then calls `bubbleView.setVisibility(View.GONE)` in `onAnimationEnd`. The show path runs when the formatted current date differs from the stored one. It animates the other way and calls `bubbleView.setVisibility(View.VISIBLE)` in `onAnimationStart`. Both callbacks read `bubbleView` late, at callback time. If it is a non-final local, older Java compilers reject that access from an inner class. If it is a field, it could probably be reassigned or nulled during the 800 ms animation. Then the listener would touch a different view or throw, while the animated view is left hanging. I still need to check how `bubbleView` is declared and whether anything else assigns it.

My fix is to copy `bubbleView` into a final local `ViewGroup` right before each animator is built and use that copy inside the listener. Making the declaration itself final is the obvious alternative, but it may not fit how the variable is assigned, and the local copy also pins the exact instance being animated. Other callbacks and the preference writes stay as they are. A test should swap or null `bubbleView` mid-animation and assert the animated view still ends GONE, or becomes VISIBLE on start.